In PromotionlistingActivity, the method that builds the filter for the promotion listing request keeps its filter fragments in local strings named str, str1, str2 and str3. Nothing in the names says which holds the brand, category, advance brand or general attribute fragment. This makes the ordering logic further down hard to follow, and it is easy to add the wrong piece. The variables should have names that describe what each one holds. The request that is built, including the key order and formatting of the filter, must stay exactly the same.

Right now the method puts shop_id, sort and page into the map and then builds up to four JSON-like key/value fragments. The first is a brand_id fragment from filterBrandOB. The second is a cate_id fragment from filterCateOB. The third is a second brand_id fragment from advanceBrandsModel. The fourth is a concatenation of parent_id/son_id pairs from filterGeneralOB, with commas between pairs and no comma after the last. Each fragment lives in an opaque local: str, str1, str2, str3. They are then pushed into a LinkedList in the order category, brand, advance brand, general, followed by price_min from lowPriceStr and probably a price maximum after it.

The order of declaration doesn't match the order of use. str1 is category but is added first, and str is brand but is added second. That mismatch is exactly what the names hide. A reader has to trace each assignment to see that the list order matches the comment above it. The fix is a pure rename: brandFilter, cateFilter, advanceBrandFilter and generalFilter. I considered putting the fragments straight into the list as they are computed, or building a map. Either would change the point at which order is decided, and a map could even change the key order. I want no behavioural change, so I'm keeping the separate locals and the explicit add sequence.

The edge cases stay as they are. An empty fragment is still skipped by TextUtils.isEmpty. Both brand sources can still produce a brand_id fragment, so the filter can carry that key twice. That is existing behaviour, and I'm not touching it here. The general filter's trailing comma handling relies on the index counter, and that remains unchanged. Since these are method locals, nothing outside the method needs to change. I still need to check the rest of the method so that no leftover reference to the old names remains past the price fields.

A test should build the request with each combination of cate, brand, advance brand, general attributes and prices. It should check that the resulting filter string is byte-identical to the current output. In particular, it should pin down the key order (cate_id before brand_id before the advance brand_id before the general pairs) and the comma placement among multiple general attributes.